Our code parses JSON through two Gson holders, GsonHolder and GsonHolder2. Callers such as the judge-message view, login handling, the JS bridge handlers and the caches each pick one of them, apparently at random. We want every caller to use the single GsonHolder, so there is one shared Gson configuration to maintain and to reason about.

Right now ChatJudgeMessageContent imports GsonHolder2 and uses it in two places to parse the "a" action string into MessageDetial. One is while reading the jsonObject, and the other is when it reads msgBodyH5.getA(). Many other classes do the same. TopicCardPresenter is the odd one: it calls GsonHolder2.gson() rather than getGson(). I think the simplest fix is to point each of these call sites at GsonHolder.getGson(), and to change the matching import where a file has one. I don't want to add a wrapper, and I don't want GsonHolder2 to forward to GsonHolder. Either of those would leave two names in use. Whether GsonHolder2 can then be deleted depends on a project-wide search for remaining uses.

The main risk is that the two holders may not be built with the same Gson settings, such as custom type adapters, naming policy or null handling. If they differ, a model like MessageDetial or UserInfo could deserialize differently after the switch, so I need to compare how the two are built. I am not changing behaviour here. For example, a null parse result before judgeMsgId is read still throws, as the comment there says. A test should parse a sample "a" payload and check that judgeMsgId and the other fields come out the same as before.